MadleksikonFragment and the small helper classes around it use unclear names: onPageScrolled takes parameters named i, j and k, the click handler's local is misspelled "ingriedentId", and the helper constructors take "fragment0". Give them meaningful, correctly spelled names so the code is easier to read, with no change in behaviour.

Right now onPageScrolled in MadleksikonFragment has an empty body, and its parameters i, j and k say nothing about what they hold. I'm renaming them to position, positionOffset and positionOffsetPixels, which matches what the pager listener actually passes. In onClick, the view's tag is cast to a Long called ingriedentId. It is null-checked and then passed to IngredientDescriptionActivity.createIntent. I'm fixing the spelling to ingredientId and keeping the null check and its comment, because the tag is still null while loading or when there are no featured rows.

RotationHandler and FrontPageLoaderCallbacks both store the fragment from a constructor parameter named fragment0. I'd rather give the parameter the same name as the field and assign it with this.fragment than invent yet another name. Nothing changes at runtime, so there is no new behaviour for a test to cover. I only need to confirm that everything compiles and the click and paging paths behave as before.